The full-screen image viewer refers to its zoomable image view through an unclear class named `d` in package `a.a.a.a`, so nobody can tell what the view is or where it comes from. It should use the photo-view library's zoomable image view under its real name, so the viewer stays readable and keeps building against the library.

In `FullImage`, the pager adapter builds each page by creating a `d` from the container's context, showing the shared `progressBar` and loading the image into it. The share handler in `onClick` for `R.id.iv_share` takes `viewPager.getChildAt(this.position)`, casts it to `d`, then casts its drawable to `GlideBitmapDrawable` to get the bitmap. The name `d` says nothing about the type. What this class does is be a zoomable image view, and the photo-view library's `PhotoView` does that, so I will reference it directly rather than keep or wrap the unclear class.

The construction and the cast must both change. If only one did, the share path would throw a `ClassCastException` on the child it gets from the pager. The build setup probably also needs the library declared as a dependency, and other references to `a.a.a.a` still need a look. A test should check that each page holds a zoomable view that shows the loaded image and hides the progress bar, and that sharing the current page still gets a bitmap without a cast error.